The bootstrapper no longer fits the code around it. The detecting stage now sends state changes through a forwarder that accepts a null change and reports through a single state-change callback. The detecting-stage component is also exposed through a properly named factory interface. The bootstrapper still uses the old channel-logging helper, the old aggregator accessors and the old clear-state call. It also keeps its command type and bad-news routing private, so the stage runners outside the class cannot use them. The bootstrapper needs to work with these APIs again and behave as it does today.

Today BootstrapperImpl runs the init-wait stage by calling factory.create(commandChannel, eventChannel).run() inside stageStack.runStage. It runs the detecting stage by calling component.run(...) in an endless loop wrapped in coroutineScope. When that loop exits, a finally block calls stateAggregator.updateDetectingState(null). onEvent uses logSendFailure from the old channel package, and stateFlow reads stateAggregator.state. Command and reportingBadNews are both private.

The code around the bootstrapper has moved on. StateChangeForwarder now collects StateChange? and calls reporter.onStateChanged, so a null "no detecting state" goes through the same callback as a real change. The detecting stage now runs through DetectingStageRunner and feeds bootstrapper.stateAggregator. DetectingStageComponent implements DetectingStageFactory.create instead of the unclearly named interface and method. So I switch the clear-on-exit call to onStateChanged(null) and read the state through getState(). I import reportSendFailure from app.channel. Init-wait work goes to InitWaitCollector and the restart loop body to runRestartingDetector. Both receive the bootstrapper, so I do not have to copy their logic into this class.

Those helpers live outside the class, so they need Command and reportingBadNews. I make Command a public sealed class and reportingBadNews internal. For reportingBadNews that is the narrowest change that lets same-module code reach it, but a public Command reaches further than same-module code needs. Folding the helpers back into the class would be the other option, but it would undo the split the other files are building. I still need to check that nothing outside the module starts depending on Command.

Some behaviour must not change. onEvent must still pass the event to wakeupDiagnosticReporter even when trySend fails, and a failed send is only reported, never thrown. The finally block must still clear the detecting state on cancellation as well as on an exception. The while(true) loop has no normal exit, so those are its only ways out. Tests should cover three things. First, a full or closed channel still reaches the wakeup reporter. Second, cancelling the detecting stage leaves a null state in the aggregator. Third, reportingBadNews calls deliver when the predicate passes and deliverNow when it fails.